The PojoUtil conversion helpers still carry redundant casts. One casts to Object[] on elements of a list whose type already says they are Object[]. Another casts to Object on a List<Object> element. These casts add noise and compiler warnings. The code should read cleanly with the same behaviour.

In the row-to-DynaBean loop, each element of arraylist is cast to Object[] before its fields are copied into a new bean from dynaClass. In pojolist2pojolist, each element is cast to Object, stored in a local, and passed to pojo2pojo with fields. The second cast is plainly a no-op, since the list is declared List<Object>. The first is only redundant if arraylist is declared as a list of Object[]. The declaration sits above the loop and I need to confirm it before dropping the cast. If arraylist turns out to be a raw List, removing the cast will not compile.

I am keeping the loops, including the null check in the loop condition, so a null input still gives an empty result or the same list back. I am only dropping the casts and inlining the single-use local. Nothing should change at runtime. A test should still cover a null list, an empty list, and a few rows mapped to beans and pojos.